The home video tile only works on the old home screen. When it is placed on the newer MainActivityV200 home screen, it crashes as soon as the tile is created, because it always assumes the old home activity is its host. The tile should work the same on both screens. It should register with its host, open full-screen playback when clicked, and leave full screen when the video finishes or fails. It also needs to build against the renamed application context accessor, so the focus border still moves onto the tile.

Today the HomeVideoAdapter constructor casts its activity straight to MainActivity and calls setVideoAdapter. The new home screen, MainActivityV200, uses the same tile, so building the holder there throws a ClassCastException before anything is shown. The same assumption appears in the completion and error listeners of the MediaPlayer. Both cast to MainActivity, read its fullScreen flag and call hideFullVideo. The click listener only reaches full screen in its existing MainActivity branch, so on the new screen a click would do nothing even once construction works.

The root cause is that the tile knows only one host type. I could introduce a shared interface for the two activities, but that touches both activity classes and their fields. The two hosts also keep their full-screen state under different names: MainActivity has fullScreen and MainActivityV200 has fullVideoShowing. So I'll use explicit instanceof checks inside the adapter and keep the change local. In the constructor I check for MainActivityV200 first and fall back to the old cast. In the click listener I add a MainActivityV200 branch that mirrors the existing one. It removes rloVideoView from rloMain and then asks the activity to showFullVideo. The two identical hide blocks in onCompletion and onError become one private helper that picks the right host and checks that host's own flag before calling hideFullVideo.

I also want the click to register this holder with the activity again before it calls showFullVideo, in both branches. The activity holds a single adapter reference, and it is set only when a holder is constructed. If there is more than one video tile, or holders get recreated, the activity probably points at whichever holder was built last. When full screen ends, its attachVideoView would then put the video view back into the wrong row. Registering on click ties the activity to the tile the user actually opened. The comment about attachVideoView needing to run later still holds, because the view is detached before full screen starts.

On edge cases, the helper and the constructor fall back to a MainActivity cast whenever the host is not MainActivityV200, so any third host type would still fail there. I'm not addressing that now. The order of the flag check matters: hideFullVideo should only run when that host is really in full screen, or completion in the small tile could trigger a hide with nothing to hide. The error listener returns false, so completion also runs afterwards. With the flag check, the second call should find full screen already closed and do nothing, though that depends on how each activity clears its flag and still needs a look.

Separately, MainApp's context accessor is now getContext rather than getAppContext. Both onMoveFocusBorder calls in this file, in the focus handler and after attachVideoView, must switch over. The banner, filter header and screening tab adapters change the same way, and any remaining getAppContext callers elsewhere still need a check.

A test should pin down several things. A HomeVideoAdapter constructed with a MainActivityV200 host must not throw and must register with that activity. Clicking the tile on each host must detach rloVideoView and enter full screen on that host. A completion or error while in full screen must call hideFullVideo on the correct host, and the same events outside full screen must not call it. With two tiles on one screen, clicking the first and exiting full screen must put the video view back into the first tile.